The main screen does two side jobs it should not. When user info arrives outside review mode, it sends the stored user sign to the server. When a gift is acquired, it applies that gift to the player's wallet itself. The main screen should stop doing both, so that state is not sent or changed twice.

Right now the user-info observer in MainActivity calls submitUserInfo when UserPrefs.isUserReviewMode is false, unless an earlier check has already returned from the observer. That helper reads UserPrefs.getUserSign, returns early if the sign is empty, and otherwise calls mViewModel.submitUserSign. The acquire-gift success observer calls UserManager.applyAcquireGift(it) before the sound, the box reload and the dialog. UserManager is a Kotlin object that now holds the current user and the invite reward. Callers such as InviteRewardSaveAction reach it directly, not through an instance. So the wallet and account updates probably belong with the code that receives the data, not with this screen. Whether the sign is still submitted somewhere else needs a look.

I will drop the submitUserInfo call and the helper, which then has no callers. I will also drop the applyAcquireGift call. mViewModel.handleCallbackData with the install referrer code stays where it is. The success path keeps setLoading(false), SoundPlayer.play(4), loadUserBox and showAcquireGiftDialog. A test should check two things. First, a user-info result never triggers submitUserSign, in either review mode. Second, a successful acquire still reloads the box and shows the dialog without MainActivity touching UserManager.